The background upload triggered by the alarm still sends its sync data to an http:// address and writes a backup copy of each request body to shared external storage. It should use HTTPS and keep that copy in the app's own storage, like the other sync screens.

Right now the task in AlarmBroadcast builds the JSON payload and posts it to the service.php endpoint using an http URL. Before posting, it writes a copy of the body under Environment.getExternalStorageDirectory() in /MBFILE/fileBackup. That depends on shared storage, which newer Android versions restrict, and it puts the payload outside the app. The activity-based sync paths are moving to HTTPS endpoints and to getFilesDir(), so I am making this receiver match.

Because this is a BroadcastReceiver and not an Activity, I can't call getFilesDir() directly. I'll use context.getFilesDir(), which relies on the context already used in this code being the one the receiver was given. I still need to check that it is non-null whenever the task runs. The existing exists()/mkdirs() check still creates the nested directories, now inside private storage. Once the Environment import has no uses, I'll drop it. Anyone who collects these backup copies from the SD card will no longer find them there, and the copies are now deleted when the app is uninstalled. I also need to confirm that the upload host actually serves HTTPS. A test should check that the backup file ends up under the app's files directory and that the request goes to an https URL.